Redirect handling in our HTTP connection class breaks in several ordinary situations. A relative Location header fails with an exception. A 3xx response without Location is still treated as a redirect. A redirect loop never ends. After a POST, a 302 or 303 follow-up GET still carries the form parameters or multipart body. Set-Cookie attributes such as Max-Age overwrite the cookie's name and value. Host credentials are offered to any host, including ones a redirect leads to, and are always sent preemptively, which does not suit digest credentials. Redirects should behave as browsers and servers expect.

Today `processResult` sends every redirect status to `processRedirect`, whether or not a Location header is present. `processRedirect` disconnects and switches 302 and 303 to a GET through `setMethod(2)`. It copies Set-Cookie values into `_cookies` and sets `_url = new URL(location.getValue())`, which throws MalformedURLException for a relative value. Then it calls `send()` again, recursively, with no bound. I want to fix each of these separately, because they fail in different ways.

For the URL, I resolve the location against the current one with the two-argument `URL` constructor. That handles absolute and relative values alike, so there is no separate branch. For a missing Location, the simplest approach is a guard in `processResult`, so such a response is returned as an ordinary response through `processResponse`. For loops, I keep a counter field `_redirects` on the connection and compare it against a constant of 20. Once 20 redirects are being followed inside one `send()`, the next one throws an IOException naming the last URL. I increment the counter around the recursive `send()` and decrement it in a finally block, so it always returns to zero and the same object can be reused for another request. A counter passed through parameters would mean changing `send()`'s signature, which is probably public API.

When 302 and 303 turn into GET, the old form parameters and multipart body must go. `setMethod(2)` alone leaves `_parameters` and `isMultipartConnection` as they were, so I clear both there. The query-copying block below still replaces `_parameters` when the new location has a query. With no query, only 301 and 307 resend the old parameters, and I update that comment to say so.

In the cookie parsing, `domain` and `path` start as null. Whether the cookie store accepts that needs a look, but a cookie without attributes belongs to the host that set it, so I default to `_url.getHost()` and "/". I take the host before `_url` is reassigned. Attribute names are case-insensitive in practice ("Domain", "Path", "Expires"), so I compare them with `equalsIgnoreCase`. The catch-all else that replaced the cookie's name and value with any unknown attribute is wrong: Max-Age or HttpOnly would rename the cookie. I drop it and ignore such attributes.

For credentials, the AuthScope uses ANY_HOST and ANY_PORT, so the credentials go to whatever host is contacted. I scope them to `_url.getHost()` and `_url.getPort()`. When the URL has no explicit port, getPort returns -1, which the AuthScope probably treats as any port; that is worth confirming. When a redirect changes host, ignoring case, I set `_hostCredentials` to null, so the next `send()` skips the credentials block. Whether the client state carries over between sends still needs a look. Preemptive authentication sends Basic, so I enable it only for `NTCredentials`. Plain `UsernamePasswordCredentials` then wait for the server's challenge, as digest requires.

Tests should cover these cases. A relative Location resolves against the current URL. A 302 without Location is returned as a response. A chain of redirects beyond the limit raises IOException, and the counter is back to zero afterwards. A POST with parameters redirected by 303 arrives as a GET with no body or parameters, while a 307 keeps them. A cookie with uppercase "Path" and a Max-Age attribute keeps its name and value. Credentials are not offered after a redirect to another host.